The map tab's projection can turn a pet's location into a screen point only by creating a new point each time. Code that projects often, such as touch handling that runs on every move, should be able to reuse a point it already holds. The reused point must get exactly the position a freshly created one would, so callers can rely on either form.

As far as I can tell, the projection that `MixMapFragment.getMixMap()` exposes offers `toScreenPoint`, which probably allocates a new `Point` on every call. Repeated hit tests, like checking whether a touch lands on a pet card, then create garbage on each event. I plan to add a variant that takes a caller's `Point`, writes both coordinates into it and returns that same object. `toScreenPoint` can then delegate to it with a new point, so the two cannot drift apart. Keeping a single conversion path seems better than duplicating the math. The mix map may sit over more than one backend, so every projection implementation probably needs the filling form. Which callers should switch to it still needs a look.

The test has to pin down two things. First, the returned object is the very instance passed in. Second, its contents equal what `toScreenPoint` gives for the same `ILatLng`. I seed the point with -1, -1 so that a coordinate left unwritten would show up. Before projecting, the test waits for the pet's marker at 51.5007, -0.1246, so the map is laid out and the camera is settled.